ApiCallRepository4 does not build. Each of its wrappers calls a BelneTorApi method by a name the interface does not have: fetchWithFallback, fetchWithParams, fetchWithFullParams, fetchWithOptions and fetchDefault. The class also uses names for the shared repository plumbing that the dependencies and base class do not define, including dependencies.apiClient, dependencies.config, notifyError, recordException and a two-argument BaseRepository.resolveEndpoint. The repository should compile and call the real visit and calendar endpoints. Its public methods, their error handling and the debug-trace behaviour should stay as they are, so callers need no changes.

Each public method in this repository follows the same pattern. It first tries to resolve the endpoint path of a BelneTorApi method and prefixes it with dependencies.config.baseUrl. That step sits inside a try that catches Throwable, so a failure only leaves endpointUrl null. The method then calls the api, takes the body on success and otherwise parses the error. The trouble is that the method references and the calls use names that are not on BelneTorApi. The file also uses helper names that the shared plumbing does not provide, so none of it compiles. Sibling repositories in this module are being fixed the same way, moving to the real interface names and adding small private adapters.

The fix has two parts. First, I point each wrapper at the interface method it actually fronts. fetchWithFallback becomes getVisitCount and fetchWithParams becomes getVisitTrackers. fetchWithFullParams becomes getCalendarItems, fetchWithOptions becomes getCalendar, and fetchDefault becomes getVisitRoles. The method reference passed to endpoint resolution and the actual call must always name the same method. If they differ, the cache lookup key used for the debug trace would point at a different URL from the request that failed. Argument lists carry over unchanged, since the new targets take the same parameters in the same order. Whether those signatures really match the interface still needs a check.

Second, I need to deal with the plumbing names. I could rewrite every body to use the base-class names directly, but that touches a lot of nearly identical code. It would also make this file diverge from the pattern the other repositories use. Instead I will add private adapters at the bottom of the class. Extension properties will map RepositoryDependencies.apiClient to retrofit and config to appInfo. Extension functions will map ScreenEventBus.notifyError to sendMaintenanceCheck and FailureListener.recordException to onFailed. That these members exist on those types is inferred from the sibling files, so I should confirm it.

The two-argument BaseRepository.resolveEndpoint(this, ref) call needs a private nested object named BaseRepository. That object calls function.resolveEndpoint() inside with(repository), so the member extension on KFunction from the real base class is in scope. Because the object is nested, it probably shadows the imported BaseRepository within the class body. I need to verify the constructor's supertype still resolves to the real base class and not the nested object. I also need to verify that the KFunction resolveEndpoint extension is reachable from a subclass. I will add imports for FailureListener, ScreenEventBus and KFunction.

A few edge cases matter. Endpoint resolution stays wrapped in a try that catches Throwable, so a missing HTTP annotation or a reflection error still only disables the debug trace while the request goes ahead. The public method names stay as they are even though they no longer match the endpoints, because renaming them would spread to callers outside this task. Any parts of the bodies I am not touching keep their current behaviour.

Tests should cover each public method. Each one should call the matching BelneTorApi method and pass its arguments through in order. Resolving the endpoint of the referenced method should build the URL used as the cache key, so I should check that the key matches the request's URL. If endpoint resolution throws, the request should still be made and return normally. Finally, the error paths should still notify the screen event bus and the failure listener through the mapped names.